The tutorial info-page test checks more than the info page itself: it also asserts that the Share Apps screen hides its other-apps list when no store page can be read. That belongs to the share screen, and the same checks are spread across overlapping tests. The tutorial test should only confirm that the tab opens the share screen.

Right now `infoPageOpensBothGpsTutorialsAndTheShareTab` opens "GPS Cepat" and "GPS Lambat" and checks their text. It then opens "Share Apps", asserts the activity is a `ShareApps`, and checks that `R.id.lnrotherapp` is `View.GONE`. That last check is about how `ShareApps` behaves without network data, not about the tutorial tabs. When the share screen changes, this test would break for reasons unrelated to tutorials. I'm trimming the test suite so each behaviour is pinned in one place. Elsewhere I'm folding cell selection into the calendar activity test and the Islamic-days dates into the tab-host test.

I'll reduce the share part to one instanceof assertion on what `openTab("Share Apps")` returns. Before dropping the visibility check, I still need to confirm that a test focused on `ShareApps` covers the hidden other-apps list. If none does, the assertion should move there rather than disappear. After the edit, the `Activity` and `View` imports, and possibly `assertEquals`, may be unused in this file, so I need to check that too.